The person-page job test clicks the follow button and checks the backend, but it never checks that the screen's controls can actually be seen. A layout bug could hide the follow, message and gift actions, the stars/following/followers tabs, their indicator or the pager, and the test would still pass. The test should fail when any of these is hidden, zero-sized or off the screen.

Today PersonJobsTest waits for the givers list to hold two children, checks the avatars, then calls performClick on person_details_follow and awaits the relationship. performClick works on a view that is hidden or collapsed, so nothing pins the layout. Before that click I want to walk the header actions (person_details_follow, person_details_message, person_details_gift), the tabs (tab_stars, tab_following, tab_followers), the indicator and the viewpager, and assert that each is on the screen. I use getResourceEntryName as the assertion message so a failure names the view.

Checking visibility alone is not enough: isShown says nothing about size or about being clipped off the screen. So I plan a small static helper, onScreen, that needs isShown, a width and height above zero, and a true getGlobalVisibleRect, which also needs an import of Rect. The same check is probably wanted in the home, call and filter tests. A copy in each test class is simpler than a shared utility for now. The check runs after the avatar await, so layout has probably settled. If the viewpager has not measured by then, that is a real failure and not a flake.